In the new My Docs design, the trash bin doesn't work end to end. Tapping the trash bin item in the bottom menu does nothing useful. Choosing "put back" on a trashed document gives no confirmation and does not bring the document back to My Box. A user who deletes a document by mistake has no way to recover it from the new screen. Deleted documents should appear under the trash bin's unsorted folder. From there they should be restorable to My Box after a confirmation.

Right now the bottom menu click listener in MyDocsActivityNewDesign only reacts to the AddNew category, so the trash bin and docs tabs never reach the view model. I'll forward the other categories to viewModel.bottomMenuClick along with the current scroll position. A trashed document's row menu offers put back and erase, but onItemChosen sends every PROJECT_JSON action through the manage-items check. I'll catch the RESTORE_TRASH_BIN and DELETE_TRASH_BIN actions first and hand them to trashBinActionsViewModel.action. That view model emits a confirmation on its dialog stream, which nothing observes yet. I'll subscribe to it and show a CustomDialog through DialogManager, using the cancel string as the second button. On the API side, the trash bin request for projects probably needs the trash bin as its selected folder, so the projects mapper gets Folder.TRASH_BIN_ID set before it maps.

The test follows the whole round trip. Delete "Invoice 7.pdf" by swiping and confirming, and wait for its row to go away. Open the trash bin tab and enter the unsorted folder, whose name comes from the folderUnsorted string rather than a hard-coded literal. Open the document's last swipe action, pick the put-back entry by its resource string, and confirm. Then assert that invoice7.trashed is false and that the row shows up again under bottom_docs. Waiting on each list change instead of on fixed delays keeps the test from becoming flaky.